The push notification receivers in RemoteNotificationConfiguration each hardcode their notification id as a bare number (108, 109, 110, 114, 117, 119, 120, 123, 126, 127, 128). Nothing ties these numbers to the ids the rest of the app uses. Someone could reuse one by accident, and then one category would silently replace or cancel another's notification. The ids should come from the app's single shared set of named notification ids. That makes the id's meaning clear at the point of use and keeps the ids unique across the app. Behaviour should otherwise stay the same.

Each broadcast receiver set up in RemoteNotificationConfiguration builds a notification for one push category. The categories are data provider access failure, news, service reminder, uncompleted medical history, surgery update, anaesthesia date update, patient discharged, health score expiration, new services to activate, unhandled symptoms and the OTP message. Each declares a local `final int notificationId` set to a literal. The comment on the provider failure case states the intent: each category uses a fixed id, so a new push of the same kind replaces the one already shown instead of stacking. Several receivers also pass that same id as the request code to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. So the number matters twice: once for replacing the notification, and once for reusing the pending intent.

The weakness is that these literals are scattered and unnamed. A reader can't tell that 114 means "surgery update". Nothing stops another part of the app from picking 114 for an unrelated local notification. If that happened, one would overwrite the other, and a cancel call for one would remove the other. The project already has a shared `Constants` class in `com.zalronor.android.common`, and it's the natural home for app-wide ids. The cleanest fix is to reference a named constant per category from there, following the `NOTIFICATION_REQUEST_*` naming. I prefer that over adding private static finals at the top of this class. Local fields would name the numbers but still keep them apart from ids defined elsewhere, which is exactly where collisions come from.

The main edge case is the actual values. The constants I reference need to keep the current numbers, or be checked against them one by one. If a value changes, a notification posted before an app update won't be replaced by the next push of the same kind, and pending intents created under the old request code won't be updated. I need to look at `Constants` to confirm each `NOTIFICATION_REQUEST_*` entry I use exists with the expected value. I also need to check that no two of them, and no other notification id in the app, share a number. The unhandled symptoms and OTP receivers are worth a second look, because their surrounding logic is less uniform. The OTP one uses an empty target intent.

No other behaviour should move. The intents, extras, `SplashScreen` targets, the `registerDataSourceTokenRefreshFailed` call and the flags stay as they are. Only the source of the id changes. That means adding an import of `Constants` to this file. While I'm in here, `getCurrentUser` assigns the result of `userTable.getUser(currentUserConnection)` to a temporary only to return it. I'll return the call directly. It still loads `currentUserConnection` from `ConnectionPreferences` first, so its side effect on that field is preserved.

Other code that posts or cancels these notifications by number probably exists, for example when the splash screen handles the tap or when a failure is cleared. It still needs a look, so those callers can use the same constants instead of literals. Otherwise the two sides could drift apart later.

A test should pin down that each receiver posts its notification with the id equal to its named constant. It should also check that two pushes of the same category yield one visible notification, not two, and that two different categories coexist. A simple check that all notification id constants are distinct would catch future collisions cheaply.